When someone changes their ad consent on the exit ad screen, the choice is saved, but that screen keeps requesting ads with the old setting until it is created again. Later ad requests on the same screen should follow the new choice right away.

Right now `onConsentFormClosed` in `ExitAdActivity` only writes the choice to preferences under `consentPrefKey`. It writes true for PERSONALIZED and false for any other status. The `personalizedAds` field is read only in `onCreate`, and the comment in the callback admits the new choice applies only after the next `onCreate`. So any request this screen makes after the form closes still uses the stale value.

I could re-read the preference before each request. Simpler is to set `personalizedAds` in the callback from the same condition that decides what gets stored, `consentStatus.equals(ConsentStatus.PERSONALIZED)`. That way the field and the stored value cannot disagree, and UNKNOWN maps to false in both, as it does today. Ads already loaded keep their old setting; only later requests change. The comment needs rewording. The other activities with the same callback need the same fix and matching comment updates. A test should close the form with a non-personalized status and check that the next request on the same instance is non-personalized, without recreating the activity.